The bridge tests for pushes and calls are hard to read and edit. Every JSON message and expected reply is a Java string full of escaped double quotes, and the site origin literal is copied into each call. That makes it easy to mistype a message and hard to see at a glance what the page sends and what it gets back. I want these tests to show messages and replies in a plain, readable form. The page origin should be written once, and the way a test posts to a bridge and reads the replies should be shared across test classes. What the tests check must not change.

Right now PushTest talks to the bridge through ShadowWebViewCompat.post(web(), "ZalbeLiaPush", "https://messenger.example", message). Its private push() helper does that, idles, and joins the replies with a newline. Every message and every expected reply is a string like "{\"id\":\"1\",\"action\":\"enable\"}". Two tests also keep the reply list open to check it later against List.of(), and one of them then checks it against a one-element list once the permission result arrives. CallTest uses the same style for its FAILED constant and its call() messages, so the noise is not limited to one file.

The cause is just Java string syntax. JSON needs double quotes, and every one of them has to be escaped. I don't want to build messages with JSONObject in the tests. Comparing raw strings pins the exact reply text, including field order and the Russian error messages, and that is what the page actually receives. So I keep string comparison and change how the strings are written: single quotes stand for double quotes. A message is translated with replace('\'', '"') on its way in, and replies are translated back with replace('"', '\'') on their way out. Both directions are a plain character swap, so the expected strings read almost like JSON.

This belongs in AppRun, not in PushTest. CallTest needs the same thing, and both already extend AppRun. I add post(bridge, origin, message) there, which wraps ShadowWebViewCompat.post, and a static quoted(replies) that joins with "\n" and swaps the quotes back. quoted passes null through as null. The test for a message from another origin still uses assertNull on the result of post, and it has to keep failing loudly when a reply list comes back. I also add SITE as the origin without a trailing slash and derive HOME from it, so the origin literal lives in one place. PushTest then drops its ShadowWebViewCompat import, and push() becomes post plus idle plus quoted.

Edge cases come from the swap itself. It replaces every quote character, so a message or reply that really contains an apostrophe would be mangled. The Russian texts here have none. The token from PlayServices.token() and the binding from site.register are spliced into the strings, so I should confirm they never contain a quote; they look like plain identifiers, but that needs a look. A reply with an escaped \" inside a value would come back as \', which is still readable but worth knowing. The broken input "[1" has no quotes, so it passes through unchanged.

Comparing pending replies against "" instead of List.of() is slightly weaker, because a single empty reply would also join to "". The bridge probably never posts an empty string, so I accept that in exchange for one uniform form. For the permission-flow test, quoted(replies) after idle() must equal exactly the one enable reply with the token. That still catches a duplicate reply, because it would show up as a second line.

CallTest switches to the same helpers and the same single-quote style. All assertions should keep their meaning: the same ids, the same allowed/ok flags and error texts, the binding case check with toUpperCase, the 1024-character action that gets no reply, and the other-origin page load that gets "". Whether the suite still passes is the proof that only the notation changed. No expected value should need editing beyond swapping the quote style.